The members-injector classes declare their interface as an unclear type, `po.b_2`, in both the `implements` clause and the static `create` return type. Dagger does not recognise `po.b_2` as its members-injector contract. These injectors should instead be typed as Dagger's standard `dagger.MembersInjector`, so the component wiring resolves against the real Dagger API.

Right now `FragmentDirectoryMarkForOfflineHelperMembersInjector` implements `po.b_2<FragmentDirectoryMarkForOfflineHelper>`, and `create` returns that same type. What `po.b_2` is remains unclear. Other injectors I'm touching use `po.MembersInjector` or `injectors.DaggerMembersInjector`. Some also carry a `@dagger.internal.b_2` annotation, and I'm replacing it with `@dagger.internal.DaggerGenerated`. These aliases differ from file to file. That inconsistency is the problem: the generated components and callers expect `dagger.MembersInjector`.

I'll use the fully qualified `dagger.MembersInjector` in both places rather than adding an import. That matches how the class already spells out `javax.inject.Provider`, and it avoids import churn. The constructor, the provider field and the body of `create` stay as they are. Several sibling injectors need the same retyping, and that still needs a check across the project. A compile of the component graph should pin this down, along with a test showing that `create(...)` yields a `dagger.MembersInjector` that sets the download helper from `downloadHelperProvider`.